When a message flush is cancelled, the cleanup after the drain does not run. The sending flag stays set and the flush entry stays registered for that key, so later flushes for the key can be blocked. The cleanup has to complete even if the coroutine is cancelled.

The finally block in PendingMessageFlusher calls delay(200) first, then clears sendingFlag and removes the key from queueHolder.messageFlushFlags. The comment says the delay is there on purpose, so the flag stays set for at least 200 ms after the drain. The trouble is that delay is a suspending call that checks for cancellation. If the coroutine is already cancelled when it enters finally, which is often the reason it is in finally, delay throws CancellationException at once. The two cleanup lines never run, and the flag and map entry leak.

I could move the flag reset and map removal ahead of the delay, but that would drop the intended grace period. Wrapping only the delay in withContext(NonCancellable) keeps the 200 ms window and still guarantees the cleanup runs. The whole flusher still stops after that. A test should cancel a flush midway and check that sendingFlag ends up false and the key is gone from messageFlushFlags.